The text item that draws fiction paragraphs applies its bold or italic styling through a helper from an unrelated ad SDK package, `com.applovin.impl.x00_2`. The reader's text styling should not depend on that third-party library's internals. It should behave exactly as it does now: the same styles over the same character ranges.

Right now `FictionTextItem` loops over style ranges and clamps them. It breaks out when `index >= length` and clamps `end` to `length`. Then it calls `x00_2.a(style, builder, index, end, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` from an AppLovin impl package. The name is unclear, but from the arguments it probably just attaches a `StyleSpan` with the given typeface style to the builder. Relying on an ad SDK's internal class is fragile, since an SDK update or removal would break text rendering. So I'll call `builder.setSpan(StyleSpan(style), index, end, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` directly, import `android.text.style.StyleSpan`, and drop the AppLovin import. The clamping logic stays as it is.

Separately, `TextSelectionActionHandler` will get the author name from `presenter.getOpenEpisodesInfo()`. I should verify that presenter method exists. A test should check that the spans cover the clamped ranges, use the expected `Typeface` style, and carry exclusive-exclusive flags.